StringUtils has an overload named isEmpty that takes an Integer and returns an int, treating null as 0. Callers write things like isEmpty(getPayStyle()) == 1, which reads like a blank check but is really a number conversion. The name misleads anyone reading the pay-type, site-type, status and enrollment checks across the app. The helper should be renamed so the name says it reads a possibly-null Integer as a plain int. Behaviour must stay the same, and the String isEmpty must be left as it is.

Right now this confirm fragment sends payStyle and siteType through StringUtils.isEmpty and compares the result to 1 or 2. It also pulls the response status into teamStatus the same way before checking it against 3. That overload returns an int, with null read as 0, so the logic works. A reader, though, has to know that isEmpty(Integer) is not a boolean check. Sitting next to the real isEmpty(String), which returns a boolean, it is easy to misread or misuse. The problem is the name, not the behaviour.

I'm giving the Integer overload its own name, toInt, and not adding a second helper next to it. A second helper would leave two ways of doing the same thing, and the misleading one would stay available. Keeping isEmpty(String) as it is means the many real blank checks, such as those on team names and match names, need no edits. Since the name now separates the two helpers, the test can call toInt(null) without the (Integer) cast the ambiguous call needed. I still have to edit every caller in the project: AcceptCombatFragment, both schedule adapters, HomePresenterImpl, HomeLazyFragment, this fragment, and probably others. A project-wide search for isEmpty calls that take non-String arguments should find them. Any one I miss will stop compiling, so the build will point it out.

Null must still map to 0. That matters in this fragment because a missing payStyle or siteType leaves the layout's default text in place, and a missing status does not equal 3. The test should pin toInt(null) == 0 and toInt(2) == 2. It should also keep asserting that isEmpty(String) treats null and blank text as empty and real text as not empty.